On the stock page, the symbol, name and type lists that are built up for the index ranking grow every time the ranking refreshes, because they are never reset. The list then repeats old entries and gets longer without bound. Separately, the user's chosen main-chart technical indicator is lost when the page is closed, while the sub-indicator choice is kept. Both should behave consistently across refreshes and restarts.

In the handler that processes the ranking result in index mode, the code clears `rankItems` but then appends each quote's symbol, title and summary, each with a leading comma, to `symbolBuffer`, `nameBuffer` and `typeBuffer` without ever resetting them. The existing comment even says so. Every refresh therefore tacks a full set of rows onto the previous contents, so anything that later splits these buffers sees stale and duplicated entries. The fix is to reset the three buffers with `setLength(0)` at the same place `rankItems` is cleared, inside the guard that requires a non-empty `rankList`. That way an empty result leaves the prior data intact, just as it does for `rankItems`, and the leading-comma format stays the same for any consumer. I'll update the comment to drop the "not cleared" claim.

In `onDestroy`, only `selectedTech` is written to the "USER_HOBBY" preferences as "technical_selected". I'll also write `selectedTechMain` under a new "technical_selected_main" key. Wherever preferences are read at startup probably still needs a matching read with a sensible default. A test should check that two successive ranking loads leave the buffers holding only the latest rows, and that the main indicator survives recreating the activity.